In the Robolectric tests, requests that a screen sends together, such as the confirm-order preview and the balance, can reply in any order on the io scheduler. Tests that check what the screen shows after the replies land can then fail at random. Replies should come back in the order the requests were sent, so these tests stay deterministic.

The test helper's start method already forces ButterKnife's static `enabled` flag on, starts the shop server on port 0, and points `purchaser.server` at its URL. It leaves RxJava's io scheduler alone, so each `subscribeOn(Schedulers.io())` call probably runs on its own pooled thread. When a screen like ConfirmeOrderActivity fires several requests at once, which reply lands first depends on thread timing. The on-screen total and balance checks, and the freight-versus-balance decision, then depend on that order. The new confirm-order and main-screen tests need it fixed.

I will install an io scheduler handler through RxJavaPlugins that returns `Schedulers.single()`. That gives one worker thread, so work sent to io runs strictly in the order it was sent. I do it in the shared start method so every test gets it before any activity launches. Patching each call site would touch app code. A trampoline scheduler would block the caller, which may not suit code that expects async replies. The handler is global, so it probably needs no reset between Robolectric tests.